`HomeRepository.getLatestLinks()` builds its list of sub-category links through a raw generic array, which produces unchecked/raw-type compiler warnings and reads awkwardly. It should be cleaned up so it compiles without those warnings while still returning every sub-category's links in the config's order.

Right now `getLatestLinks` walks over `new List[]{glamour, menStyle, cyberpunk, ancientStyle, outfit, pet, scenery}`, a raw array of `List`, and treats each element as `List<ImageLink>`. That is an unchecked conversion, so the compiler warns. Wrapping the literal in `Objects.requireNonNull` does nothing, because a freshly created array is never null. The call checks the array, not the lists inside it. I'll iterate over `Arrays.asList(...)` of the same seven fields in the same order. It is properly typed, so the raw type and the warning go away, and the result is still the same concatenation. That needs the `java.util.Arrays` import. `Objects` may still be used elsewhere in the class, so I'll check before touching that import.

One edge case stays the same: if any field is null, probably because Gson left a missing key unset, `all.addAll` throws either way. That probably deserves its own look. A test should pin down that the result holds every link from all seven lists, in config order, and that an empty sub-list adds nothing.